Our bottom-sheet dialog fragments call helper utilities in a clumsy way. They pass the fragment or view in as an explicit first argument, as in setHeightPercent(view, 0.92) and setUpSnackBar(this, …), which is repetitive and easy to get wrong. Call sites should read naturally on their receiver. EventsPublishAsDialog needs to follow the updated helper signatures like the other dialogs.

In EventsPublishAsDialog, onViewCreated sizes the sheet with setHeightPercent(view, 0.92). initObservers wires the snackbar flow with setUpSnackBar(this, vm.snackbar, true). Both helpers take their target as a plain leading parameter. The shared helpers are being reshaped so the target is the receiver instead, and the old two-target forms probably no longer exist. So this file has to move to view.setHeightPercent(0.92) and setUpSnackBar(vm.snackbar, true), with the fragment as the implicit receiver. Sibling dialogs such as SelectParticipantsDialogFragment, CreateLocationDialogFragment and AddLocationDialogFragment get the same treatment, along with related calls like showSnackBar and setHideKeyboardOnTouchAndClearFocus.

Behaviour should not change. The height fraction stays 0.92, and the final `true` flag passed to setUpSnackBar stays as it is. The draggable and expanded behavior settings are untouched. I still need to check that setUpSnackBar resolves as an extension on Fragment (or the bottom-sheet base class) and not on some other receiver. A quick check that the sheet still opens at 92% height and still shows the snackbar is enough.